The settings interactor no longer offers separate Wi-Fi and cellular quality accessors. Its video quality settings now go through getVideoQuality/setVideoQuality and getPreferredVideoQuality/setPreferredVideoQuality. The bandwidth settings screen still calls the old methods, so it falls out of step with the interactor. The screen needs to read and store both quality choices through the current interactor methods. Its dialogs, comments and analytics events should look and behave as they do today.

Today the bandwidth view model builds a cellular and a Wi-Fi quality dialog. Each uses dataMapper.qualityOptionList() and preselects the ordinal of the stored quality. loadComments turns both stored qualities into names through dataMapper.qualityName and posts them with postValue. The chooser handler switches on the tag "dialog_wifi_chooser" or "dialog_cellular_chooser". It stores the chosen quality, posts the comment and logs a "setting_change" event with type "wifi quality" or "cellular quality". All of this goes through getWifiQuality, getCellularQuality and their setters. The interactor is being moved to the video quality names, as the other settings view models are, so each of those six call sites has to switch to getVideoQuality, getPreferredVideoQuality or their setters.

The risky part is the pairing. Each dialog, comment and store call must use the same accessor pair for its network, and I still need to check which interactor method backs which stored preference. If the reads and writes don't line up, choosing a Wi-Fi quality would update the other row or come back wrong after a reload. The dialog tags, analytics strings and the use of ordinal as the selected index don't change. The ordinal index still depends on the enum order matching qualityOptionList. A test should pin a round trip for each chooser. It should set a quality through each tag and check that the same row's dialog selection and loadComments result reflect it, and that the other row stays untouched.